The wrappers' `desc()` and `isA()` methods turn the native class descriptor into an `OdRxClass` through a cast that detours via `Object`. That detour is noise repeated across many classes. One place even carries a comment claiming a direct cast is impossible. The casts should read as a plain cast to `OdRxClass`, and nothing should behave differently.

In `OdDbDimensionRecomputePE` today, both `desc()` and `isA()` fetch a native pointer and check for a pending error. They then wrap the pointer with `Helpers.odrxCreateObjectInternal(nativeObj, false)` and cast the result through `Object` to `OdRxClass`. The same pattern appears in many other wrappers. A direct cast only compiles if the helper's declared return type can be cast to `OdRxClass`, for example `OdRxObject` or a generic type. I still need to confirm this on `odrxCreateObjectInternal` itself. The comment in `OdDbObjectId` says otherwise, so either it is stale or the helper's signature has to change alongside this.

At runtime nothing moves. The checked cast to `OdRxClass` is the same whether or not it passes through `Object`, a null result still casts to null, and a wrong type still throws `ClassCastException`. The ownership flag stays `false`, so descriptors remain unowned. The misleading comment in `OdDbObjectId` goes away, but the ownership comments elsewhere stay.

I am fixing every wrapper with this pattern rather than a few, so the code stays uniform. A test should pin down two things: the build compiles, and `desc()` and `isA()` still return usable, non-owning `OdRxClass` instances.